The launch tests do not cover the rotation cases that matter most for the scenario list. One test rotates the list screen while its first request is under way and again after it loads, but no test checks that the loaded list survives a rotation while details are open and reappears on Back. None covers rotating right after Back from details, while the list is being fetched again. The tests should cover both, so a regression that leaves an empty list after rotation is caught.

Today, rotatingWhileTheListLoadsAndAfterItLoadedKeepsTheList builds RelaunchScenarios, recreates it while the first list request is probably still running, waits for the ListView adapter, then recreates again and checks that the count is unchanged. rotatingKeepsTheOpenDetails saves a scenario, opens its details, rotates, and checks the back stack count, the total counts text "3" and the scenario name. Neither test checks the list after returning from details, and neither rotates during the request that Back starts. The comment I plan to write in the new test says that Back asks the server for the list again, and that the departing list cancels that request. That cancel path, then a fresh load in the recreated activity, is the case most likely to leave the list empty.

I want to fold the loaded-list check into the details test instead of keeping a separate recreate-twice test. After the existing assertions, the test calls relaunch.handleBack(), runs executePendingTransactions, and asserts that android.R.id.list has an adapter with more than zero items. It cannot compare exact counts, because other tests also save scenarios, so "more than zero" is the honest bound. This rename drops the old test, and its coverage of the initial load is partly lost. I accept that because the new test exercises the same cancel-and-reload mechanism along the path users actually take.

The new test, rotatingBeforeTheListAnswersAfterGoingBackStillShowsTheList, saves a uniquely named scenario and picks it. It waits until total_counts exists and has text. It then calls handleBack and immediately calls controller.recreate(). The wait afterwards has to check both that the ListView exists and that it has an adapter, because after recreation the view may be missing for a moment. The test pins down only that the list ends up shown, not how many items it has. This file needs no other change.